In HouseActivity2, the page-loading code passes the web view to WebviewInstrumentation.loadUrl through a redundant explicit cast to WebView, even though the variables are already declared as WebView. This adds noise and makes the loading paths harder to read. The web view should be passed directly, with no change in behavior.

The loading logic checks whether `web` is an instance of WebView. If it is not, it calls `loadUrl` on it directly. If it is, it routes through WebviewInstrumentation.loadUrl, using either the requested url or the bundled error page. The later assignment `final WebView webView = web;` shows that `web` is already typed as WebView, so casting it to WebView again does nothing. The same holds for the fallback call on `webView` further down. I want to remove the casts at all three call sites: the url load, the error-page load, and the error-page load inside the later callback.

I am deliberately leaving the instanceof branching alone. Collapsing it would alter structure that other code may depend on, and the goal here is only to drop the casts. Since the static type is unchanged, the same WebviewInstrumentation.loadUrl overload should be chosen. It is still worth confirming that no overload taking a broader type exists, so the call resolves as before. There is no runtime difference, so the existing behavior stays the same: the url loads on success and the error page loads on failure.